Every Showkase preview registration in the design system is currently a public top-level val, so each holder becomes a public property in the module's API. These registrations should stop being exposed as public mutable-looking properties while staying reachable by whatever code collects them, keeping the public surface small and consistent.

Right now each registration file declares a top-level ShowkaseBrowserComponent, such as FilledTextFieldDarkPreviewTextFieldsFilledTextFieldDarkPreview or CheckboxesPreviewTogglesCheckboxesPreview, as a val. Some declare it explicitly public and others have no modifier, which is public by default. The values are built at file level from a componentKey, a group, a name and a composable lambda. Because the property itself is the public entry point, anything that aggregates these components reads the property directly.

I plan to make every such val private and add a public getter function named with a get prefix that returns the same instance. This gives one uniform access pattern across all registration files, whatever modifier each one had before. The component data stays exactly the same: keys, groups, names and isDefaultStyle are untouched. Whatever code reads these properties probably needs to switch to the getters, and I still need to check that. A test should confirm that each getter returns a component with the same key and group as before.